The Java version check in SystemUtils gives the wrong answer: older runtimes are reported as new enough and newer ones as too old. A runtime of exactly the required version also needs a clear "yes". Separately, the offscreen painting helper should release its buffer Graphics even when painting fails, not only on success.

The version comparison walks two tokenizers in step, taking the first character of each part and using '0' when one side runs out. Its results are inverted: when major1 is greater it returns true, and when it is smaller it returns false. From how the test should behave, token1 is probably the required version and token2 the running one, so I need to swap the two returns. I also want the case where every compared part is equal to return true right after the loop, rather than falling through to whatever follows the try/catch. The test should set java.version to 1.5.0_22 and expect false, and to 1.6.0_45 and to 1.8.0_202 and expect true each time. It must restore the real property in a finally block.

In the painting helper, g.dispose() only runs at the end of the try. If component.paint or drawImage throws, the Graphics from buffer.getGraphics() is never disposed. The finally block already resets painting, so I'll declare g before the try, assign it inside, and dispose it there when it is not null.